The workout detail adapter guards its convert arguments with calls to an unclear helper class, `o`, whose methods are named `e`. Nobody reading the code can tell what these checks do. Other classes in the project have the same problem. Use the standard Kotlin runtime null-check helpers so the intent is readable, and leave binding behaviour unchanged.

In WorkoutDetailAdapter.convert, the holder and the item are each passed to `o.e` with a label ("holder" and "item") before tvTitle, tvSubtitle and tvValue are bound from the OptionTypeBean getters. Judging by the call shape, this is a not-null parameter check, but the name `o` from the `y0.j.b` package says nothing about that. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. I will not write a local helper or drop the checks. Keeping the checks keeps the same fail-fast point if a null ever arrives, and the Intrinsics names are the ones readers already recognise.

The same renaming applies across the project. WorkoutSessionAdapter, the sprites, AvatarResponse and AppRepository use `o.e`. WorkoutOptionView also uses `o.d`, `o.c` and `o.a`, which map to checkNotNullExpressionValue, checkNotNull and areEqual. Some files already call `Intrinsics.e` and need the full method name. A simple test should bind a populated OptionTypeBean and confirm the three text views get the same values as before.